When a week, month or year goal is deleted in the goals tab, it vanishes from the list but is never deleted on the server, so it comes back the next time the tab reloads. Deleting a goal should remove it on the server for good.

Right now, confirming the delete dialog for a goal only removes it from the local list: weekGoals, monthGoals or yearGoals. It then calls notifyDataSetChanged on the matching adapter. The old comment even says the next reload fetches the list again from the server. That is exactly why the goal returns. Nothing ever asks the backend to delete it.

The class already has confirm callbacks, GoalTargetFragment$41, $48 and $54, that probably send the delete request for a goal and reload the tab when it succeeds. Their names are unclear. I keep the immediate local removal so the UI feels quick. After it, I build the matching callback with the fragment and the goal, then call its onConfirmed. I do this in each of the three tabs rather than writing a new request path. I still need to check what those callbacks do on failure, since the item is already gone locally.

A Robolectric test should delete a goal in each tab and check that it stays gone after a reload, and also that the backend no longer has it.